If the game thread destroys a banner and then asks it to redisplay right away, the app can crash on the UI thread instead of leaving the banner gone. This happens with both the banner item and the banner wrapper. A redisplay that arrives after a destroy or close should do nothing visible, and the banner should stay hidden. This matters because games call these methods off the UI thread and in quick succession.

In ULBannerItemBase, redisplay posts a runnable through activity.runOnUiThread that calls bannerContainer.setVisibility(View.VISIBLE). When the game thread calls destroy(false) and then redisplay(), both calls only post work. The destroy work probably runs first and drops bannerContainer, since the posted work runs in order. By the time the redisplay runnable runs, the field is probably null and setVisibility throws. The check that let redisplay return true ran earlier, on the game thread, before the destroy had taken effect. ULBannerWrapperBase has the same pattern after a removal such as closeBanner. I could try to cancel pending redisplays from destroy, or make destroy run synchronously. Both add cross-thread bookkeeping. The simpler fix is to re-read bannerContainer inside the runnable and skip the visibility change when it is null. Each of the two base classes needs this guard, with a comment explaining why.

For this test class, I want a test that drives the real ULBannerItemBase without the Topon SDK. I use an anonymous subclass whose load creates a FrameLayout container and adds it to bannerRoot. The callback is a no-op dynamic proxy of ULIAdvItemCallBack. The test calls destroy(false) and then redisplay() from a separate thread, joins that thread, and drains the UI queue with idle(). It then asserts that isDisplaying() is false, which also shows that no exception escaped. A matching test on the wrapper side covers closeBanner followed by redisplay and checks isShowing().